The message classes built on GeneratedMessageLite, including CollapsedInfo, are full of casts that say nothing new. Each Builder accessor casts `instance` back to the message type before every get, set, add, merge or clear. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This noise hides what each method does, makes the classes harder to review, and is likely to set off redundant-cast warnings. The code should read as plain calls on the typed instance, with the same behaviour for building, copying and reading messages.

Today every Builder method in CollapsedInfo goes through a cast. The simple-collapsed-layout, creation-timestamp, default-destination, target and meta-tag accessors all first write `((CollapsedInfo)instance)` and then call the matching method on the message. The mutators call `copyOnWrite()` first, then make the same cast before forwarding. `newBuilder(CollapsedInfo prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to `Builder`. The class is declared as extending GeneratedMessageLite with CollapsedInfo as its first type argument. So the base class probably already types `instance` as the message type and `createBuilder` as the builder type, which makes every one of these casts a no-op at the type level.

The casts look like leftovers from code that treated `instance` and `createBuilder` as untyped. Because the generic parameters already pin both types, I can drop the casts and let the compiler check the calls directly. Before doing that across the board, I still want to confirm two things. First, that `createBuilder` in the base class really returns the builder type parameter. Second, that the nested Builder passes CollapsedInfo and itself as its type arguments. If either were raw or declared differently, removing the casts would break compilation rather than change behaviour, so the compiler will tell me at once.

I could keep the casts and silence the warnings, or add a small typed helper in the Builder that returns the instance. Both leave extra machinery in place to restate what the type parameters already say. Plain calls on `instance` are the shortest form, and every accessor in the Builder can use them alike. The same pattern sits in neighbouring message classes: ExpandedInfo's `parseFrom` and `parseDelimitedFrom` overloads cast their results, and Action and RestaurantMenuList cast in `newBuilder` and in their Builder methods. I'll treat this as one sweep over all of them so the style stays consistent, rather than fixing CollapsedInfo alone.

Some things must not change. The mutators keep calling `copyOnWrite()` before touching `instance`; only the cast on the next line goes. `getTargetList` and `getMetaTagList` still wrap the result in `DesugarCollections.unmodifiableList`, so callers still get a read-only view. The overloads that take a nested `Builder` still call `build()` before forwarding. Return values and `return this` chaining stay exactly as they are. I'm also leaving the existing double space after `return` in `newBuilder` and `getMetaTagList` alone, since formatting isn't the point here.

At runtime a downcast to the declared type is just a check that always passes. So dropping it should not change what any method does, as long as the generic declarations are what I expect. The only real risk is a class whose type parameters don't line up. In that case the build fails, which is the signal I want rather than a silent change.

For tests, the existing build with the new code compiling cleanly is the first check. Beyond that, a test should round-trip CollapsedInfo through its Builder. It should set a simple collapsed layout, a creation timestamp, a default destination, several targets and meta tags, then build. It should confirm the getters on both the builder and the built message return what was set. It should check that `newBuilder(prototype)` starts from the prototype's values and that building from it does not change the prototype. It should check that the list getters still reject changes. Similar round-trip checks for ExpandedInfo parsing, Action and RestaurantMenuList would show those classes still behave the same.